After a user binds a new phone number, the Settings screen still shows the old number when they return to it. The change-password screen opened from Settings also shows the old account. Both should show the newly bound number straight away, without logging in again.

Today ModifyPhoneActivity, on a code == 1 response from BindNewTelApi, only shows the toast and finishes. The server record changes, which the existing bindNewPhone test already checks via store.user(id).phone. But the locally cached values stay stale. Settings probably reads the phone for tv_setting_tel from shared preferences, and ModifyPasswordActivity's tv_account probably does too. Keys that look relevant are "user_tel" and "user_phone", and both likely feed some screen, so I'll write the new tel to both through ShareUtils before finishing. I'd rather do that than have Settings refetch the profile. The data is already in hand, and a refetch adds a network round trip and a race with the toast. Whether Settings re-reads preferences on resume still needs a look.

In the test I'll drive SettingActivity through an ActivityController instead of start. That way I can pause and resume it after the bind activity finishes, the way returning to it really works. Then I'll assert that tv_setting_tel shows 13800000002, click tv_setting_pdw, and check tv_account on the ModifyPasswordActivity that opens.